Stopping a backup or restore midway misbehaves. Updating a progress row without a "transaction_id" in the values crashes the provider instead of just updating the row. Asking the provider to open a missing backup file returns null instead of a clear "file not found" error, so callers can't tell what failed. A stop issued during a running restore should end it cleanly as failed and write no further rows.

In the progress-update branch of update, `values.getAsInteger("transaction_id")` returns an Integer, and assigning it to an int unboxes it. When a caller updates only the status columns, that value is null and unboxing throws a NullPointerException, probably during stop handling, where only status is written. I'll keep it as an Integer and rebuild the notify URI through `getContentUriBackup()` only when it is present. Otherwise the change notification goes to the progress URI the caller passed in. That still notifies observers and avoids inventing an id.

In openFile, a FileNotFoundException is caught and logged, and then a null descriptor is returned. ContentResolver callers expect that exception, so I'll log it and rethrow it, and declare `throws FileNotFoundException` on the override. Callers of openFile need checking so they handle the exception rather than a null. A test should start a large restore, stop it, and check that the status reads failed and that only some of the rows were restored. That depends on the service keeping its progress map across start commands instead of recreating it.